On the analysis screen, the resolved points are drawn as a bare run of text lines, each with its own delete button wired straight to the repository. The justesse screen is moving to the shared card style and this list should match it. The points should use the common rendering, still showing each point's description, resolution date and note, and still offering deletion. Deleting a point should reset it and reload the screen's data as it does today. The point count heading should stay.

Today AnalyseScreen loops over points by hand. For each one it writes a check-marked description, a "resolved on" line built from formatter.formatDate and the note, and a delete button. That button's action calls scope.launch and runs ResetStateTask with the repository, the point, the house state and the counter. So the row layout and the side effect are tied together in the loop body. That makes it hard to hand the rows to StatsScreenLambda, which already renders PointVerifie entries and now works on the app's own types rather than the old model classes.

I plan to replace the loop with a StatsScreenLambda of kind 1, given the report, the formatter and a nullable PointVerifie state that marks the point to delete. The shared body only has to set that state. The screen watches it with an effect keyed on its value. When the value is non-null, the effect runs ResetStateTask with the same arguments as before and then sets the state back to null. This keeps the repository and counter out of the shared composable, and it matches how counter already drives LoadSelectedItem through an effect. I prefer it to passing a callback that captures the scope, because StatsScreenLambda's kind 0 also works through states.

Edge cases: a null value must do nothing, and clearing the state after the run lets the same point be picked again later. The effect now runs ResetStateTask directly, not through scope.launch, so I still need to check whether its run() blocks. I also need to confirm that report is the same list that points comes from. A test should check that choosing a point triggers exactly one reset, that the pending state returns to null, and that the counter bump reloads the house so the point count updates.